In the paid-installment list, when a contract's details change but its contract number stays the same (for example an updated brand or model), the row keeps showing the old data. The list should refresh such rows so users see current contract details.

Right now PaidInstallmentDiffCallback compares only contractNumber in both areItemsTheSame and areContentsTheSame. The KDoc even says so: changes to brand, model or any other field do not trigger a rebind. So when a new list is submitted with an updated DetailContractUiModel that keeps its number, DiffUtil treats it as unchanged, and the row stays stale. Identity by contractNumber is right for areItemsTheSame, and I keep it, because that lets DiffUtil recognise moves and in-place updates instead of remove-and-insert. The contents check is the one that is too weak.

I switch areContentsTheSame to oldItem == newItem and update both comments. This relies on DetailContractUiModel having structural equals. It is probably a data class, but I need to confirm that, because with reference equality every rebuilt instance would count as changed and force needless rebinds. A test should submit two lists where one item keeps its contractNumber but changes brand, and assert that a change is dispatched. Identical lists should dispatch nothing.